The ordinal lookup on BaseEnum and all its subclasses is named valueOf2. That is an unclear name, and it does not match BaseEnum's own error message, which refers to "valueOf()". Callers have to use the odd name. The lookup should be called valueOf everywhere so the API reads naturally and stays consistent.

At present, BaseEnum declares valueOf2(int), and its base implementation throws IllegalStateException with the message "BaseEnum class doesn't support valueOf()". Each subclass overrides valueOf2; most fetch from their Vector by index, while MapField returns of(ordinal). StopTypeEnum is one of them, and its class comment also says valueOf2 does the index lookup. The base message already uses the name valueOf, so the fix is to rename the method in BaseEnum and in every override, and update StopTypeEnum's comment to match. The bodies stay as they are. For example, elementAt still throws for an out-of-range ordinal before the null check runs.

The base method and every override have to be renamed together. The @Override annotations will then flag any subclass that is missed, and every caller of valueOf2 must move to the new name. Because the parameter is a primitive int, I should check that no subclass already has a valueOf with the same signature that would now collide. A test should confirm that valueOf(i) on a few enums returns the element at index i, and that the base class still throws IllegalStateException.